The WeChat login fragment identifies its broadcast action and intent extra with string literals, and WXEntryActivity, which sends that broadcast, has its own copy of the same literals. If either side's copy is edited or mistyped, the login code never reaches the fragment and the failure gives no sign. Sender and receiver should share one definition of the action and extra names, as other fragments in this user module are being moved to. While touching the file, the oddly cased checkbox variable and the member-style name on a local variable should get ordinary names. Behaviour should stay the same.

Today the fragment registers a LocalBroadcastManager receiver in its view setup. It filters on the literal "com.draveto.module.smartapp.ACTION_WECHAT_LOGIN_STATUS_CHANGED" and reads the code from the literal extra "extra_wechat_login_code". WXEntryActivity builds the broadcast with the same two strings written out by hand. Nothing ties the two copies together. The compiler would not catch a typo in either one, and the symptom would be a login button that silently does nothing after the WeChat round trip.

The fix is to point both sides at shared constants in the user package's Constant class. That class is probably already used, or being filled in, across the module: the register fragment is switching to ARGS_* keys from it, VipCenterFragment to the pay action and event name, and WXEntryActivity to the login action and extra. I considered leaving the literals in place with a comment, or declaring the constants on this fragment, but the sender lives in the wechat package. One neutral holder is cleaner than making the activity depend on a fragment class. The string values must stay exactly as they are. Only their location changes, so any sender still using the literal form keeps working. I still need to confirm that Constant carries the same two values before I rely on that.

Two renames come along. cbAgreeALl becomes cbAgreeAll, matching the same fix in UserCenterRegisterFragment. The local mMode becomes mode, because the m prefix suggests a field and this is a final local inside the login success path. Neither rename changes logic. The agreement check still runs before any network call. The mode lookup still reads UserCenterStartFragment.EXTRA_MODE with MODE_DEFAULT as the fallback, and the switch still falls through to default. The receiver's empty check on wxCode is unchanged, and registration and unregistration keep the same lifecycle, with unregistration in onDestroyView.

The main edge case is a mismatch. If any other sender or receiver of this action is missed, it keeps working only as long as its literal value equals the constant. I'll search the project for both strings to catch leftovers. There is also a pre-existing risk: getExtras() on the activity intent could be null if the activity was started without extras. I'm not changing that here and won't claim it's handled.

A test should confirm the round trip. Broadcasting an intent with Constant.ACTION_WECHAT_LOGIN_STATUS_CHANGED and a non-empty Constant.EXTRA_WECHAT_LOGIN_CODE should reach the fragment's receiver and trigger wechatLogin with that code. An empty code should trigger nothing. A simple unit check should also pin the constant values to the previous literal strings, so a later edit to Constant can't silently break a sender that hasn't been migrated.